In JobHuntingService, one response handler stores its parsed list of PartTimeJob items in a variable called `histories`. That name seems copied from another handler and does not match what this call returns, so the code reads misleadingly. The variable name should describe the actual contents, with behaviour left unchanged.

This callback reads the response body, parses it into an ArrayList of PartTimeJob using JsonParseUtil.parseForList with a TypeToken, and passes the list to listener.onSuccess if it is not null. The local variable holding that list is named `histories`. That name probably came from a neighbouring history-fetching method, and here it misleads anyone reading or copying the handler. The list most likely represents the user's resumes in this context, so I'll rename it to `resumes`.

This is a pure rename. The parse call, the null check, and the IOException and ClassNotFoundException catch blocks around onSuccess all stay the same. Nothing outside the method refers to the local, so no other code has to change. I won't touch the redundant `responseBody.toString()` or the shared parsing pattern in this edit. No new test is needed beyond confirming that the code compiles and the existing callbacks still behave the same.